CampaignSessionMembersInjector no longer compiles. It claims to implement Dagger's MembersInjector but does not provide the interface method, and two setters write to fields of CampaignSession whose names no longer match. The injector needs to build again and still assign the same values.

CampaignSessionMembersInjector declares that it implements MembersInjector<CampaignSession>, but it only has static setters and no injectMembers, so the class does not satisfy the interface. injectDisposables writes instance.disposables and injectActivityHelper writes instance.activityHelper. The session's fields now appear to be named compositeDisposable and currentActivityHelper, so I will confirm those names in CampaignSession before pointing the setters at them. injectCampaignResultListener keeps its current assignment.

For injectMembers I am adding an empty override with a comment saying members are set through the static methods. The other option is provider fields plus a constructor, the way SaveVariantWorker_MembersInjector does it. That would change how this class is built and would need providers that callers do not supply today, so I am not doing it. The sibling injectors need the same fix. A test should check that each static setter stores its argument, null included, in the renamed field.